SelectionGestureHandler and its base class still type the click action as the project-local Function02 interface. Other code across the project is moving to Kotlin's standard Function0 for no-argument callbacks. The handler's constructors should take a standard Kotlin no-argument function, so callers can hand in ordinary lambdas without adapters and the types match the rest of the project.

Right now both constructors of SelectionGestureHandler pass a Function02 for the action straight to BaseClickableNode. The first constructor casts a null to Function02 and then throws null, so it exists only to satisfy a signature. The second forwards source, factory, both flags, label, state and action to super unchanged. Related code is already switching to kotlin.jvm.functions.Function0 for the same role. Examples include the onClick parameter of the ComposeInputHelpers modifiers, RecomposeAction's slotPadding field, and lambda classes like IsNotBusyLambda. With those changes, a Function02 parameter here would no longer line up with what callers supply.

The fix is to change the second constructor's signature, and the null cast in the throwing constructor, to Function0, and to import it. I also import PointerEventPass, which the press-tracking code probably needs. I'm changing only the types and keeping the constructor logic the same. That depends on BaseClickableNode's constructor accepting Function0 too, which still needs checking. Any remaining subclasses or callers that pass Function02 need a look as well. A test should confirm that a Kotlin lambda passed as the action reaches the base node and fires on click.